The device-connect view model for adding hubs, sub-devices and thermostats does not behave properly today. Its status fields use an unclear holder type rather than standard LiveData. Each add call hides the loading dialog when it finishes or fails, but never shows it at the start. The connect page also has no way to put a newly added device into test mode. I want the fields exposed as plain LiveData and a loading dialog visible while each add request runs. I also want a test-mode request that signals the page once the cloud accepts it and reports failures the same way the add calls do.

Right now the status fields (hubBindingStatus, subDeviceBindingStatus, thermostatBindingStatus and addLoading) are typed as n_2, imported from l.n. What that type is, and what its k method does, is unclear. The add methods push the new id through addedDeviceId.k(...). Each of addHub2, addSubDevice and addThermostat begins with observeErrors(). Its error callback and completion callback both call dismissDialog(). So the dialog gets hidden, but nothing in these methods ever shows it, which is probably why the loading indicator never appears while a device is being added.

The fix for the fields is to type them as androidx MutableLiveData. Writes to addedDeviceId then go through the ordinary value setter. Every subscription already calls observeOn(AndroidSchedulers.mainThread()) before subscribe, so setting value directly rather than posting is correct. I still need to check that SingleLiveEvent's setValue keeps its one-shot delivery when it is written that way. In all three add methods, observeErrors() gets replaced by showDialog(), so show and dismiss are paired again. The success, error and completion callbacks otherwise stay as they are.

The connect page also needs to start test mode on a device it has just added. I'll add a method that shows the dialog, calls DeviceApi(AppDependencies.apiClient).testDevice(deviceId) on the main thread, and registers the disposable. For hiding the dialog I'm using doFinally rather than copying the add methods' pattern of dismissing in both error and complete. A single doFinally covers success, error and disposal, so the dialog cannot be left up if the page goes away mid-request. The result handling goes to ConnectStatusRunnable and DeviceStatusErrorCallback in device.binding. Per the contract I'm documenting, the success side is what turns addLoading true. I need to confirm that ConnectStatusRunnable really does that, and that both classes take the view model in their constructor.

Those callbacks sit outside this class, and the same goes for the binding-status callbacks. BaseViewModel.handleError is probably not reachable from them. Rather than widen the base class, I'll add a @JvmStatic handleError(viewModel, throwable) in the companion that forwards to the instance method. That keeps the error path identical to what the add calls already use.

The fragment has to change in step. BaseMvvmFragment is no longer generic, so createViewModel casts to DeviceConnectModel. The binding-status observers reach the model through a static getViewModel(fragment) that replaces getViewModelOf. navigateToUnitPage switches from ActivityStack to ActivityUtils.finishToActivity. deviceModel becomes accessible from outside the fragment. The new scan fragment also builds a DeviceConnectModel through ViewModelFactory and depends on these same add methods. Other callers of the renamed companion function, and anything still relying on the old field type, still need a search.

Tests should pin down several behaviours. For each add method, showDialog happens before the request and dismissDialog after both success and failure. A successful add sets deviceId and emits once on addedDeviceId. A failure reaches handleError. For the test-mode call, a successful response sets addLoading to true, an error goes through the static handleError, and the dialog is dismissed in both cases. A test should also dispose the subscription while it is in flight and check that the dialog is still dismissed.